In ActivityBridge, each typed getter (getInteger, getString, getLong, getFloat, getObject, getDouble, getBooleanValue, getBoolean) walks the registered handlers and keeps the first non-null answer. Inside every loop that answer sits in a local named r1. The name says nothing about what it holds, and the same opaque name repeats in eight near-identical blocks, so these lookups are harder to read and review than they need to be. I want that local to have a descriptive name in every getter. Behaviour must stay exactly the same: same handler order, same first-non-null-wins rule, same fallback value.

Every typed getter in ActivityBridge follows the same shape. It declares a nullable fallback of the matching type and normalises the incoming default to a non-null string. The getters call that string target, value, def or sb. Then they loop over handlers, calling the handler method for that type. The first non-null result is stored in fallback and the loop breaks. The per-iteration result lives in a local called r1. That name is unclear and carries no meaning. A reader has to look at the assignment to see that it is the candidate answer from one handler.

I'll rename r1 to found in all eight getters. The name reads naturally in the null check and in the assignment to fallback: the handler found a value, so we keep it and stop. I'm keeping the change to a pure rename and not folding the loops into something like firstNotNullOfOrNull. The getters don't share a signature. getBoolean takes its arguments in a different order (key, target, mode), getObject works on Any?, and getFloat logs before the loop. Collapsing them is a separate decision with its own risk. The code after each loop, which uses fallback, isn't part of this and shouldn't be disturbed. The other locals with unclear or misleading names, such as sb in getFloat and the var def in getObject, stay as they are to keep the change narrow.

The real risk is shadowing or a collision. In getBooleanValue, a local val value shadows the parameter, and found must not clash with anything in scope. It's a fresh local in each loop body, so that's fine. I also have to make sure every r1 is replaced in each block. That means the declaration, the null check and the assignment. A leftover reference would fail to compile, so the compiler catches misses, but a partial rename in a file with this much repetition is easy to slip into.

Nothing else needs to change. The name is local to each loop and doesn't touch the handler interface or any caller. Existing tests should pass untouched. If coverage is thin, a test should pin down that with several handlers, the first one returning non-null wins and later ones aren't consulted. It should also check that fallback stays null when all handlers return null, for at least one numeric getter and for getBoolean with its different argument order.